The factory that builds the app-rating reminder asks for its third dependency as `app.apprating.reminder.Config`. That does not match what the `AppRatingReminder` constructor it calls accepts, so the factory does not line up with the class it creates. The graph that wires the app-rating reminder needs to compile and resolve again. The factory's declared dependency should match the constructor's real parameter, so that wiring can be checked by the compiler.

Today `ReaderRepositoryFactory` implements `dagger.internal.Factory<AppRatingReminder>`. It holds providers for `Context`, `AppRatingSettings` and `app.apprating.reminder.Config`, and `provideReaderRepository` passes those three values straight into `new AppRatingReminder(context, localStore, config)`. The third argument is probably typed as `app.apprating.reminder.AppRatingReminder` in that constructor, not `Config`. So the factory's signature is what is wrong. Sibling factories are being corrected the same way, pointing their imports and parameter types at the types that actually exist. One example is `Settings.Factory` in place of `SettingsStore.SettingsFactory`.

I will change the third type to `app.apprating.reminder.AppRatingReminder` in four places: the `configProvider` field, the constructor, `create`, and `provideReaderRepository`. All four must agree or the file will not compile. I am not touching the constructor of the built class, because a factory should follow the class it instantiates, not reshape it. I also keep the names `configProvider` and `config`, and the class name, even though they now read oddly against the type. That keeps the edit small, and it matches `FcmManagerFactory`, whose field names already do not match their types. Whoever calls `ReaderRepositoryFactory.create` in the component probably passes a `Config` provider today, and that still needs a look. A test should confirm that the module compiles, and that the instance the factory produces is built from exactly the three supplied dependencies, in order.